The invoice list misbehaves when paging goes wrong. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Reaching the end of the data hides the whole list behind the empty view, even when rows are already shown. A malformed response leaves the progress dialog spinning with no message. Pulling to refresh before the adapter exists can also crash. The list should stay usable and report failures clearly.

In InvoiceFragment, the pull-to-refresh runnable clears invoiceBeanList, calls toGetData(page) and then invoiceItemAdapter.notifyDataSetChanged(). If no data has loaded yet, the adapter is probably still null, so I'll guard that call. In the request callback, onFailure dismisses the dialog and toasts, but the page number was already bumped for the load-more. Rolling it back by one when page > 1 makes the next pull ask for the same page again. Page 1 needs no rollback. When the server returns code "-1", the fragment unconditionally shows service_nothing and hides pullToRefreshListView. That is right for an empty first load and wrong when paging past the end. So I'll switch the views only when invoiceBeanList is empty, and keep the "没有更多的数据了！" toast and the mode change either way. The JSONException branch only prints a stack trace, so I'll have it also dismiss customProgress and show the same failure toast as onFailure.

OrdersFragment and ServiceFragment share these patterns, so I'm applying the same rollback and JSON-error handling there for consistency. A test should cover this sequence: the first load fails, a pull down fills one row, and a pull up past the last page brings the "no more data" toast. At the end the list view must still be VISIBLE with its one row intact.